The dialog base fragment refers to its library types and Kotlin runtime helpers through short, unclear names (`g`, `f`, `e`, `f.a_2`). These do not match the public APIs of the support library, material-dialogs or the Kotlin runtime. The code is hard to read, and it is fragile against the real dependencies. Nearby classes, such as the compass fragment and the weather client, have the same problem.

The class should use the documented class and method names while behaving exactly as it does now. Subclasses also need a plainly named, public way to look up and clear the cached views.

Today `BaseMaterialDialogFragment` extends `g`, stores its dialog in a field of type `f`, and guards nulls with `e.a()` and `e.b(...)`. In `onViewCreated` it checks `view`, calls super, and stores `getActivity()` in `activity`. Only then does it call `createDialog`. `createDialog` throws if `activity` is null. Otherwise it builds the dialog through a chain of one-letter calls on `f.a_2`. From context these read as:
- the title set to `R.string.app_name`
- non-cancelable
- the content set to `R.string.content`
- indeterminate progress, with the indeterminate style flag set to false
- then build

The getter `getMaterialDialog` throws an uninitialized-property error while the field is still null.

The need is readability and dependency correctness, not a behaviour change. I map each short name to the real API:
- `g` becomes `Fragment`.
- `f` becomes `MaterialDialog`, and its `Builder` calls become `title`, `cancelable`, `content`, `progress`, `progressIndeterminateStyle` and `build`.
- `e.a()` becomes `Intrinsics.throwNpe`.
- `e.b(String)` becomes `throwUninitializedPropertyAccessException`.
- The two-argument `e.b` becomes `checkParameterIsNotNull`.
- The two-argument `e.a` becomes `checkExpressionValueIsNotNull`.

The argument values and the message strings stay as they are, so the runtime behaviour should be identical. I could keep the short names and only add comments, but the neighbouring classes are getting the same real-name treatment. These include `CompassFragment` with `Fragment` and `FragmentActivity`, and the Retrofit client and weather presenter. Doing the same here keeps the project consistent.

Ordering matters and must survive. `activity` has to be assigned before `createDialog` reads it, so that comment and that sequence stay untouched. `getMaterialDialog` is documented as valid only after `onViewCreated`. Calling it earlier must still throw the uninitialized-property exception naming `materialDialog`, not return null.

The generated-style cache helpers `_$_findCachedViewById` and `_$_clearFindViewByIdCache` are awkward for subclasses to call and override. I'll add two public methods with ordinary names that simply delegate to them. Subclasses then have a readable entry point, and the caching logic stays in one place. Any subclass currently referencing the type `f`, or calling the cache helpers directly, probably needs updating to the new names; that still needs a look across the subclasses.

A test should pin down four things:
- After `onViewCreated` with an attached activity, `getMaterialDialog` returns a dialog that is non-cancelable, shows indeterminate progress, and carries the `app_name` title and `content` text.
- Calling `getMaterialDialog` before that throws.
- `setMaterialDialog` rejects null.
- The new delegating lookup returns the same view instance as the underlying cache, and clearing through it empties the cache.